In `getLiveLoadStartupData`, the `NetDeferred` is stored in a local variable only to be returned on the last line. That temporary adds noise to the request code. It should be returned directly, with the behaviour left exactly as it is, so the function reads more plainly.

At present `getLiveLoadStartupData` builds a `NetDeferred` around an `async<HomeModel>` block running on `Dispatchers.Default + SupervisorJob()`. It assigns the result to `netDeferred` and returns that variable after the closing parenthesis. Nothing reads or changes the variable in between, so it is an extra name. Returning the constructor call directly keeps the same value, the same dispatcher and the same fresh SupervisorJob parent. The existing comment still describes the isolation between this request and the calling scope. I keep the block form rather than turning the function into an expression body, because that would mean reindenting the whole async block for no gain.

Another request function has the same pattern: a `convert` variable returned straight after `converter.onConvert`. I tidy that the same way in the same pass. Neither edit changes behaviour, so existing tests should still pass, and no new test is needed for this.